Action items whose type is an image grid, an image-and-text grid, a gallery, a Baidu map, a Google map or a shake module do nothing today. The launcher only logs "no module for action type" and the user sees nothing happen. These module types should open like the list module does. Inside a host screen they should show in place and load their own pages. Otherwise they should open on a screen of their own, and the Google map should always open its own screen. Servers already send these types, so whole sections of configured apps are unreachable until this works.

Right now the launcher's switch on item.actionType handles the item list, favourites and server actions. Every other type falls to the default branch, which logs "no module for action type" and returns. So types 7, 8, 9, 11, 12 and 13 never reach the user. The views that render them exist: CListGridView and its image-text subclass CListGridImgTxtView, CListGalleryView, CListMapView, CShakeView and the CListGMapView screen. Each of the first five takes a bind(activity, item) call. That call registers lifecycle callbacks on the BaseActivity and starts a PageLoadTask, or in the shake view waits for shakes. Nothing in the launcher constructs them.

I'll give these type numbers named constants and route them in launchWithMode. The five embeddable kinds share one rule. When target is negative they are built and added to the container with the existing params, and otherwise they open on a new BaseActivity through open(). The Google map always goes to the CListGMapView activity through open(), because it is its own screen and not an embeddable view. I'll put the building in a separate public listModule(BaseActivity, ActionItem) method, not inline in the switch. The host screen probably needs the same "view for this item" lookup when it opens one of these on its own, and one place to construct and bind keeps the two paths from drifting. For any other type it returns null, so a caller can tell it has nothing to show.

There are edge cases. The embedded path casts context to BaseActivity, because bind needs addCallback, so it only works from a BaseActivity. It is worth checking that every in-place caller passes one. The grid and image-text grid share a local of type CListGridView, which relies on CListGridImgTxtView extending it. CListMapView holds its MapView in a static field, so two map modules alive at once would share it. I'm leaving that alone but noting it. The host screen probably has to call listModule when it opens with one of these types, and that still needs a look.

Tests should drive the app through a stub server. Tapping a photo grid entry shows the module in the sliding container. Drilling down loads a page, scrolling appends more until the end, and a product cell runs its default action. Each other type should also show its view or open its screen, not just log.